The directory path provider does not build against the storage manager. It reaches into the manager's context directly, but from Java the Kotlin `context` property is only reachable through its getter. The temp, effects, extract-effects and remove-noise directories should resolve again under the app's files directory, and be created on first use, so the code compiles and callers get usable paths.

For type 4, 5, 6 and the default branch, `DirectoryPathProvider` builds a `File` under `storage.context.getFilesDir()` with a fixed name. It creates the folder if it is missing and returns the absolute path. `StorageManager` declares `context` as a Kotlin `val`, so from Java the field behind it is private and only `getContext()` is visible. That is why these branches fail. The fix is to call `getContext()` in each of them. I will not expose the field, because that would change the Kotlin class's API for one Java caller. The same getter fix is needed elsewhere, for example `getBinding()` in `SetTitleCoroutine`. The branches for types 0 to 3 probably need a look for the same pattern.

`StorageManager` will also gain a small helper that returns the temp directory by invoking the provider with type 4. So type 4 has to keep its create-then-return behaviour. A test should check several things. Each type from 4 to 6 should yield the expected folder name under filesDir, and that folder should exist afterwards. An out-of-range type should land in `remove_noise_dir`. A second call should return the same path when the folder already exists.